The SQLite database class keeps its constants under meaningless numbered names with a "//Encrypted Strings" comment, even though the values are plain literals: the database file name, the JDBC URL prefix, the driver class, and the two console messages. Anyone reading open() cannot tell what each value is without scrolling down to the definitions. The constants should have names that say what they hold, matching how the MySQL class is being tidied, with no change in behaviour, file location or console output.

Today open() builds a File from the plugin's data folder and ENCRYPTED_STRING_0, which is "database.db". It then joins ENCRYPTED_STRING_1, "jdbc:sqlite:", onto it to make the URL, loads the driver named by ENCRYPTED_STRING_2, and sends ENCRYPTED_STRING_3 or ENCRYPTED_STRING_4 to the console on success or failure. The local variable is called dataFolder, but it is the database file, not a folder. None of these values is encoded. The names are simply unclear, and the comment above them is misleading.

I'm renaming each constant after its role: DATABASE_FILE, URL_PREFIX, DRIVER_CLASS, CONNECTED_MESSAGE and CONNECT_FAILED_MESSAGE. I'm also renaming the local to databaseFile and dropping the "//Encrypted Strings" comment. I'm using the same names for the prefix and the two messages as the MySQL class does, so the two Database implementations read the same way. The constants stay private static final in each class, so sharing names across the classes causes no clash. I considered pulling the shared message wording into a common place, but the texts differ ("SQLite" versus "MySQL"), and the CREATE_TABLE string is already duplicated. A plain rename keeps this change small and easy to check. The literal values, the catch of Exception, the disable-on-failure path and createTable() all stay as they are.

Since the constants are private, only references inside this class need updating. After the rename I'll grep for the old names to be sure none are left. A test, if any, should pin down that open() still targets "database.db" under the data folder with the "jdbc:sqlite:" prefix. It should also check that the connected and failure messages are byte-for-byte what they were before.